When the user switches days quickly on the home screen, the daily data can stay stuck on an earlier day. A request made while another load is running gets dropped. The screen should always end up showing the latest day requested.

In HomeViewModel, loadDailyData sets currentDay to the requested day and then launches a coroutine. That coroutine returns at once if loading2 is already true. The guard prevents overlapping loads, but it also drops the request. If the user picks day B while day A is still loading, currentDay becomes B, yet the running load finishes with A's data and nothing loads B afterward. Bookmarks and the countdown reload read currentDay, so they follow B, and the daily detail is left on A.

I plan to keep the guard and add a catch-up step. After the running load clears loading2 and logs, it compares currentDay with the day it just loaded. If they differ, it calls loadDailyData(currentDay). This is a single-flight pattern with a trailing reload. Any requests made during the load collapse into one load of the newest day, and nothing is queued.

I'll also update the comment above the guard. A test should request A, request B and then C while A is still loading, and check that the final state is C and that B is never loaded.